The stage splash screen misbehaves when it is opened without its navigation data. If building the menu intent from the navigation object throws, the exception is only logged, and the screen then still tries to start the menu with whatever intent it has. That can crash or open something broken instead of failing cleanly. Missing navigation data should be handled the way missing live data already is: show the "Something went wrong" toast, open no other screen, and finish the splash. The tests should cover both missing-data cases so this stays fixed.

Inside the try block, StageSplashActivity builds mainIntent from navObj through MenuUtil.getMenuIntentFromMenuType, then adds localObj and introMsg. The catch only prints the stack trace. Because startActivity(mainIntent) sits after the try, it runs even when building the intent failed. Without navObj, mainIntent is probably null or half-built at that point, and the screen either crashes or launches something meaningless before finish() runs. The existing test covers only a missing liveObj, so this path has never been exercised.

The smallest fix is to move startActivity inside the try, so it runs only when the intent was built. The catch should then show the common_error toast. finish() stays after the try/catch, so the splash closes in both cases. I prefer this to adding a null check on navObj up front. The catch already exists, and it also covers any other failure in menu resolution or checkNavItems, not only a missing extra. I have not checked how the missing-liveObj case raises its toast. The test expects "Something went wrong" after both cases, so common_error probably resolves to that text, but I should confirm it.

In the test, the start helper currently takes a boolean that covers only liveObj. I'll change it to take the name of the extra to leave out. The helper puts both extras and then calls removeExtra with that name. Passing an empty string removes nothing, because no extra uses that key, so the logged-in and offline tests keep their behaviour by calling start(""). The missing-data test becomes a loop over "liveObj" and "navObj".

For each missing extra, the test should pin down two things: the splash is finishing, and getNextStartedActivity returns null, meaning nothing was launched. That call also consumes any queued start, so the second pass through the loop is not affected by the first. After the loop, the test asserts that the latest toast text is the error and that exactly two toasts were shown. The count proves that the navObj path now shows its own error toast and does not just leave the earlier one in place.